The merchant app spells the same magic strings out by hand in many places: the "GSM" domain, transaction types such as "TX_ATA", "TX_CTOB", "TX_ATOB" and "TX_ACWT", and fragment argument keys. A typo in any one copy fails silently. These values should each be defined once and shared, and app behaviour should stay exactly as it is.

In DataBindingAdapter, the QR-details text binding compares qrCodeDetails.getDomain() against a literal "GSM" to hide the view. The label binding checks "TX_ATA".equals(getTxType()) to choose between the recipient label and the customer mobile label. The fragments repeat these same literals. They also use bundle keys like "scanQRResponseHandler" that must match exactly between the fragment that writes the bundle and the fragment that reads it. I want the domain value in the shared Constants class and the transaction type codes in a separate TxType holder, so each kind of value lives in one place.

This is a pure substitution, so the order of each comparison has to stay as it is. The domain check calls equals on getDomain(), which still needs a non-null domain. The tx-type check keeps the constant on the left, so a null type still falls through to the mobile label. For that, TxType's members have to be plain String constants whose values equal the old literals. The other fragments switch over the same way. A test should confirm that GSM hides the view and that TX_ATA and null each produce their label.